Null-safe equality checks across the codebase call an opaque helper, `am2.b`, whose name says nothing about what it does. The comparisons in the deep-link handler and in the value classes' `equals` methods should read clearly as null-safe equality, so reviewers can see at a glance what is compared.

Right now `DeepLinkHandler` tests the destination route against "coach_routine/{id}" with `am2.b`. It does the same for the string argument pulled from the Bundle against "wake_stretch" before it marks today's stretch as opened. Both values can be null, since the argument lookup yields null when args is null. The same helper shows up in `Advice`, `Taken`, `LiveGroup`, `SessionConfigs` and other `equals` methods.

I'll use Kotlin's `Intrinsics.areEqual`. It is the standard null-tolerant equality and is probably already on the classpath, given the Compose and Kotlin code around it. The other option is to write a local helper or rename `am2`, but that would keep a private copy of something the runtime already gives us. I'm assuming `am2.b` behaves the same way: null equals null, and otherwise `equals` is called. I still need to check that before swapping. Each touched file needs the import, and the receiver file drops its `unnamed.am2` import. Tests should pin down that a null args Bundle does not open the stretch and that a matching route plus argument sets `MorningStretchState.opened`.